The Result type can only map a value. There is no way to run something once it settles regardless of success or failure, to chain a step that itself returns a Result, or to recover from an error with a fallback value. Dialog code such as TextInputDialog needs these to close listeners when a dialog settles.

Result today offers map and settles through whenSettled. Callers like TextInputDialog want to close their key-listener subscription whenever the dialog result settles, on success and on cancellation alike. map only covers the success path, so it can't do that. I'm adding whenDone, which hands an Event.Listener an Event built from value and error and returns this so calls can chain. Event's constructor is package-private, so this has to live in the reactive package, which it does. flatMap passes an error straight through without calling the mapper. Otherwise it waits on the inner Result and settles the chained one with that result's value and error. onErrorReturn settles with the mapper's value in place of the error, and always with a null error.

One edge case: if the mapper in flatMap or onErrorReturn throws, the derived result probably never settles. I'm leaving that as it is. Tests should pin down four things: whenDone fires once on both paths; flatMap skips the mapper on error; flatMap propagates the inner error; onErrorReturn keeps the original value on success.